When a parking add-to-cart succeeds, the booking order is converted for the local cache by a helper with an unclear name that lives under the Glide image-library package. That is confusing and fragile. The conversion should be owned by the app's own mapping code, readable at the call site, and should fit the current BookingOrder shape.

In SaveBookingOrderLambda2, after a successful cart response, the code builds a BookingOrder from response.orderId, mostly nulls, 0.0f and two false flags. It passes that order to d_2.Q, imported from com.bumptech.glide, and saves the result through bookingRepository.bookingOrderCacheDao. Neither name says what the conversion does, and an image-loading package is an odd home for booking-domain mapping. I'll replace it with an extension on BookingOrder in app.mapper, called directly on the built order. A static call with a readable name would also fix the naming, but an extension matches how a mapper package is usually used. The mapper lives in another file and has to be written there.

BookingOrder is probably losing one nullable field in the same change, because this call site needs one fewer null in the middle run. I need to check the constructor's parameter order so that the trailing false, null, null, false still land on the right fields. A test should save an order for a given orderId and check that the cached entity has that id, the 0.0f amount, both booleans false, and nulls elsewhere, the same as the old conversion produced.